The HTTP request task class in the ticketkauf service package and its result type have opaque names (a_2, its nested listener a_3, b_2 with accessors a() and b()). Callers in the fragments and dialog actions are hard to read and review. They should use descriptive names, with no change in behaviour.

Today every caller that fires a server request builds an a_2 with an a_2.a_3 listener and gets a b_2 back in onRequestResult. Nothing in these names says which object is the async task, which is the callback and which is the result. Worse, result.a() and result.b() hide that one returns the HTTP response (the HttpResponseStatus is read from it) and the other the parsed payload. In ResubmitMailAction the result is ignored anyway, so only the imports, the task construction, the anonymous listener type and the callback parameter type need renaming there.

I'm renaming the types to HttpRequestTask, HttpRequestTask.RequestListener and RequestResult, and the accessors to getResponse and getData. Adding wrappers would leave the cryptic names in place, so I'm not doing that. Every call site has to move at the same time, including the fully qualified uses in ViewTypeLocation and the stored task fields, or the build breaks. The rename should change no logic. Existing callbacks still get the same response and data objects and do the same status-code checks, so current request tests probably only need to compile and pass again.